Search filter queries come out wrong on devices whose default locale renders numbers with non-ASCII digits. The server then gets amount1, amount2, region and the other numeric parameters in characters it cannot parse. The query string should always use plain ASCII digits, whatever the device language.

SearchParam.toString builds the request query with String.format and no locale argument, so it uses the default locale. The existing comment already admits that some locales render %d with digits other than ASCII 0-9. That affects every field in the string, not just amount_min and amount_max (sent as amount1 and amount2). It also covers info_type, region1, region2, guaranty, industry (forced to 0 when the info type is 11) and purpose. The server expects ASCII numerals, so on such a device every filter search probably goes out malformed.

I could concatenate the values by hand or use Integer.toString for each one. Passing Locale.US to String.format is the smallest fix and keeps the format string readable. It needs the java.util.Locale import, and the comment should say the digits are ASCII whatever the default locale. A test should set a default locale with native digits, such as Arabic, and check that toString yields only ASCII digits with the parameter order unchanged.